The level-complete and level-fail tests in ResultsTest repeat the same checks. Each one grabs a frame, asserts the screen's art was drawn, asserts the "Level  N|" text is present, and then checks that the RATE button works. Duplicated assertions drift apart. I want one shared check for "this is a proper result screen for level N" that both tests use, with coverage unchanged.

Right now the completion test and the failure test each call frame(), assert drew(c, ...) with "levelcomplete" or "levelfail", and check that texts(c) contains "Level  3|" or "Level  2|". Each then calls assertRates(). That helper taps (130, 660) and expects the next started activity to be an ACTION_VIEW intent. So the only differences between the two blocks are the art name and the level number. The rate check already lives in a helper, but the frame and text checks sitting next to it do not. I'll fold all of it into one helper that takes the art name and the level: assertResultScreen(art, level). It captures the frame, asserts the drawing and the "Level  " + level + "|" text, then does the rate tap and intent checks.

The order stays the same. The frame is captured and checked before the rate tap, so the tap does not disturb what is being asserted. The later NEXT and RETRY taps at (340, 450) stay in each test, because what follows them differs. I'll keep the double space in the level text exactly as it is. Nothing outside this test class needs to change, and both tests should assert exactly what they did before.